The live-match ("roll ball") list fragment calls its libraries through short, unclear method names such as `EventBus.a().b(this)`, `refreshLayout.g()` and `iMqttToken.d()`. These don't match the public APIs of EventBus, MaterialRefreshLayout or the MQTT token interface, so the class doesn't build against those libraries and is hard to read or maintain.

The fragment should talk to each library through its documented method names. Its behaviour must stay the same: event-bus registration, pull-to-refresh and load-more, refresh finishing, and MQTT subscription logging. Sibling fragments need the same treatment.

Right now the fragment guards EventBus registration in `onResume` and unregisters in `onDestroy` and `onDetailOpened`. It does this with calls like `EventBus.a().b(this)`, `EventBus.a().a(this)` and `EventBus.a().c(this)`, and posts with `EventBus.a().d(...)`. Its `MaterialRefreshListener` overrides `a` and `b` for refresh and load-more. `stopRefresh` calls `g()` or `h()` on the layout. The MQTT subscription callbacks read topics through `iMqttToken.d()`. None of these names tells me what they do, and they don't line up with the libraries' real methods. Without the real names, the overrides don't override anything and the calls don't resolve.

The fix is to map each call onto the library's documented name:
- `getDefault`, `isRegistered`, `register`, `unregister` and `post` for EventBus.
- `onRefresh` and `onRefreshLoadMore` for the listener.
- `finishRefresh` and `finishRefreshLoadMore` for the layout.
- `getTopics` for the token.

A mechanical per-letter rename would be wrong, because the same letter means different things in different places. `a()` is both the default-instance accessor and `register`. In the sibling base fragment, `f()` maps to `finishRefreshing`, while here `g()` is `finishRefresh`. So every call site has to be resolved by its receiver type and its role in the surrounding logic. Wrapping the libraries behind an adapter would also work, but it adds a layer for no gain once the real API is used directly.

Behaviour has to stay identical, so none of the control flow moves:
- the 1-second resume dedupe and the 1500 ms refresh throttle stay as they are;
- `page` is still reset to 1 on refresh and incremented on load-more;
- the `isRegistered` guards stay, so double registration or unregistering an unregistered subscriber can't throw;
- `onDetailOpened` still drops the subscription while a detail view is open.

The resubscribe path still builds a QoS array of zeros sized to the token's topics. Other fragments need the same treatment, including the roll-ball base fragment, the store fragment and the message base fragment. The store fragment also touches banner, `AppBarLayout` and `ViewPager` listeners. The remaining unshown files probably need a look for the same pattern.

A test should pin down a few things:
- the class compiles against the real libraries;
- resume registers exactly once, and destroy or detail-open unregisters;
- a refresh outside the throttle window posts a `MatchMainRefreshEvent(true)`;
- load-more increments the page and requests matches;
- `stopRefresh(true)` and `stopRefresh(false)` end the matching layout state.